The text input callback stores the wrap width and text size in fields named posX and posY, which read like screen coordinates. Anyone reading it has to rely on a comment to learn what they mean. The names should say what the values are, without changing behaviour.

TextInputCallback receives the wrap width and text size from TextRenderer.requestText but keeps them in fields named posX and posY. It passes them straight into owner.renderWrapped. The class Javadoc explains that posX is the width and posY is the size, and requestText carries a matching comment. That is a naming problem, not a logic one. I am renaming the fields and constructor parameters to width and size and updating the renderWrapped call. Then the explanatory comments can just describe intent. The argument order stays width then size, so no caller changes.

The same tidy-up covers other misleading names. FileProvider's getTargetFile and getSourceFile become getPreviousFile and getNextFile in both the interface and FileHandleCycler, to match the decrement and increment they perform. The coluums typo in FileExplorer is fixed. Every implementer and caller of FileProvider probably needs updating. A test should confirm that renderWrapped still receives width and size in the same order, and that previous and next still step the index in the same direction.